The missions screen gets its mission-detail cache serializer by force-casting a shared, untyped cache serializer instance to a JSON cache for MissionDetail, with the unchecked-cast warning suppressed. This gives no type guarantee for cached mission details. Provide a serializer that is properly typed for MissionDetail.

Right now the CacheFlow builder for MissionDetail sets its serializer to CacheJsonSerializer.INSTANCE, cast to JsonCache<MissionDetail>, and suppresses the UNCHECKED_CAST warning. Because of erasure the compiler cannot check that cast. Whatever type that shared instance decodes to is probably not MissionDetail, so a wrong result would likely only fail later, as a ClassCastException where the cached value is used, and not at the point where it is decoded.

I will replace the cast with an inline JsonCache<MissionDetail> whose fromJson and toJson use the gson from JsonCache.Companion, with MissionDetail::class.java as the target class. That keeps the JSON format of the shared gson but makes the element type explicit. The cache2 import is then unused, so I drop it. A test should round-trip a MissionDetail through toJson and fromJson and check that the result is an equal MissionDetail. I still need to check that JSON already cached in the old format still decodes.